On the contact-us screen, tapping the YouTube button on a device that has no app able to open the channel link does nothing useful. The fallback simply retries the same view intent, which fails the same way. The button should instead offer the system chooser for the link, the way the authors button already does, so the user always gets a way to open the channel. The contact-button test should cover this no-handler case.

Right now the YouTube click listener in ContactusFragment builds an ACTION_VIEW intent for the channel URL and calls startActivity. If that throws, the catch block builds a second ACTION_VIEW intent for the same URL and starts it again. The old comment even says a failed start is "simply tried again". On a device where nothing resolves that URL, the retry throws just like the first attempt, so the fallback never helps. I'll wrap the fallback in Intent.createChooser with the same browser-choice title the authors button probably uses. That keeps both buttons consistent, and the system can open the chooser even when no app handles the link. Dropping the try/catch and resolving first would also work, but it would break from the pattern the fragment already uses.

In MainJobsTest, contactButtonsStartTheirIntents already builds a ResolveInfo by hand for Gmail. I need a second one for the chooser, so I'll pull that setup into a small helper. It takes an intent, a package name and an activity name, and registers them with the shadow package manager.

The test has to pin down the failure path. After the existing loop over buttons, I turn on checkActivities on the application shadow so an unresolved intent throws, the way it would on a real device. I register only ACTION_CHOOSER as resolvable, then click IBYoutube on the current fragment's view. The first start throws, the fallback runs, and the next started activity's action should be ACTION_CHOOSER. This check runs after the loop, so the earlier assertions are unaffected.